The login screens and several click listeners build their "please wait" progress dialogs by reaching into the dialog builder's internal parameter object and setting fields with unclear single-letter names such as `t`, `s` and `u`. This is hard to read, breaks whenever those internals change, and keeps the code tied to an opaque dialog type. The login fragment should build, show and dismiss its progress dialogs through the standard AppCompat `AlertDialog` API, with the same messages, layout and non-cancelable behaviour as now. The same applies to every other screen that builds these dialogs.

In the login fragment, `progressDialog` is typed as `b.a.k.g_2`, and it is built in three places: the resend-code handler, the submit-code handler, and the automatic-verification callback. Each place creates a `b.a.k.g_2.a_2` builder and inflates `simple_progress_dialog`. It then takes `builder.a`, an `AlertController.b_2`, and writes `t = dialogView`, `s = 0` and `u = false` directly. After that it passes the builder to `DialogUtils.createProgressDialog` with a message and `false`, and calls `show()`. The meaning of those fields is unclear from their names. By position they are the custom view, a layout resource id of zero, and a "view spacing specified" flag turned off.

That is exactly what `AlertDialog.Builder.setView(View)` does internally. So I replace the field writes with `builder.setView(dialogView)`, change the builder to `androidx.appcompat.app.AlertDialog.Builder`, retype `progressDialog` as `AlertDialog`, and swap the `AlertController` import for the AppCompat one. I could keep the opaque types and only wrap the field pokes in a helper. That would still depend on the internal params object, so the public builder API is the better fix. The messages, the `false` argument and the `show()`/`dismiss()` calls stay as they are.

Other code has to move with this. `DialogUtils.createProgressDialog` must accept an `AlertDialog.Builder` and return an `AlertDialog`, and I still need to check it. It probably calls the builder's create method and sets cancelability and the message, and those calls must become `create()` and the standard setters. `LoginScreen`, `ScanClickListener`, `SaveNameClickListener`, `RegisterClickListener` and `PlaceOrderListener` use the same pattern. All but `PlaceOrderListener` assign into an owner's `progressDialog` field, so every such field has to become `AlertDialog` at the same time or the assignments will not compile. `PlaceOrderListener` builds its dialog without the helper, so there the builder's `a()` call becomes `create()`. I also need to confirm that the app theme is an AppCompat theme, because AppCompat dialogs require one.

One edge case is in the automatic-verification path. It dismisses the existing `progressDialog` before building a new one, so that call must still compile and behave the same with the new type. A test should pin down four things in each path: the dialog shows the inflated progress layout, `tv_message` carries the given text (for example "Vérification automatique..."), the dialog is not cancelable, and `dismiss()` closes the most recently created instance.